The per-device score methods on ScoreBoardBroadcaster are named notifyListenerScoreLeft and notifyListenerScoreRight. The names suggest listener notification, but the methods actually send a score to one specific scoreboard device, swapping sides when that device is flagged. Give them names that say they send the left or right score. Update every caller, including the two control activities, so behaviour stays exactly the same.

Today updateScoreOnLeft and updateScoreOnRight loop over ElementRegistry's element list. For each device they call notifyListenerScoreLeft or notifyListenerScoreRight. Those helpers check ElementFlags.getFlag(device) and, when the device is flagged, call device.sendTeamScore with the opposite DisplaySide, so the left score lands on a flagged board's right side. Nothing here is a listener. The helpers are a direct send to one device with a side swap, and the "notifyListener" wording misleads anyone reading ControlActivity or NetControlActivity, which call them while syncing a single selected board. I'll rename them to sendLeftScore and sendRightScore. The bodies, the flag check and the comments explaining the swap stay as they are.

I'm renaming rather than keeping the old names as deprecated wrappers. The methods are public, but the callers probably all live in this app, so the two activities get updated in the same pass. I'll still search the project for any other reference before finishing. Behaviour must not change. A test should pin down that a flagged device receives the left score on DisplaySide.RIGHT and an unflagged one on LEFT, and the mirror case for the right score.